Several Robolectric screen tests each carry their own private copies of the same UI helpers. These include finding a shown text view, getting the last pop-up window, dragging or pulling up a list, and stubbing an empty calendar. The copies drift apart and get borrowed across test classes. I want them kept in one place so every test uses the same behaviour.

In ChooseCityTest, shownText walks the view tree from the activity's decor view. It returns the first TextView that is shown and whose text equals the one asked for, or null if there is none. The test uses it to tap "北京" in the city list. Other tests already call CarSteps.text(view, string) for the same job, and CarRecordTest uses it to assert a text is absent. So I point this call at CarSteps.text and delete shownText. I need to confirm that CarSteps.text also skips views that are not shown, since a hidden duplicate "北京" could otherwise be clicked.

The same consolidation covers the other tests. The popup lookup in ShopDetailTest, which MyFavoritesTest also uses, moves to CarSteps. So do the pullUp and drag helpers in CarRecordTest and MessageCentreTest, now given a PullToRefreshListView or view, and the NoEvents calendar provider in MainScreenTest, now CarSteps.calendar(). Imports that become unused go too. The text(page, id) helper in ChooseCityTest stays. The existing tests are the check: they should pass unchanged in behaviour.